Several public methods in DeviceCommandSender have parameter names that do not match what they carry. setDelayOffSeconds takes a misspelled "senconds". setTimerList and setCountdown each name their array "status", even though one holds timer entries and the other holds countdown values. Anyone reading the signatures or IDE hints gets misled. Please give these parameters names that describe their contents. Nothing the methods send may change: the same JSON keys, the same null and empty-array handling, and the same element order.

setDelayOffSeconds( String uid, int senconds ) puts the value into the JSON under "delayOffSec" with no range check. setTimerList( String uid, String[] status ) and setCountdown( String uid, int[] status ) both return early when uid is blank. When the array is non-null, each copies it element by element into a JSONArray, under "timer_list" or "countdown" respectively. When the array is null, the key is left out. The problem is only in naming. "senconds" is a typo, and "status" looks copied from some status-setting method. It says nothing about timer strings or countdown integers, and the Javadoc on these methods already talks about timers and countdowns.

The fix is a plain rename to seconds, timers and countdown, updating every use inside each method body. Java parameter names are not part of the binary or source interface for callers, so no call site has to change. Other classes probably need no edits, though a quick search for reflection or named-argument tooling is cheap. I also need to check that the new name countdown does not shadow a field in this class. If it does, the local parameter would still win inside the method, so behaviour would not change, but it would read confusingly. The @param tag above setDelayOffSeconds still says "senconds" and should be fixed to match.

Behaviour must stay byte-identical. A test should confirm that null arrays omit the key, that empty arrays produce an empty list, and that element order is preserved. It should also confirm that a blank uid sends nothing for the two array methods, and that the seconds value reaches "delayOffSec" unchanged.